The multi-tap text editor's key handling is broken. Pressing a digit key, pressing the same key again to cycle letters, or toggling shift while a character is pending all index into a character table that does not exist. Typing on the phone-style keypad therefore fails. Each key should cycle through its usual letters and digit, with 0, 1 and the underscore key giving a single character. The shift key should switch the pending and following letters between upper and lower case.

Right now the three places that need a key's characters all dereference nothing: they read a char from a null array and take the length of a null array. So the first keypress that reaches them fails. That happens when toggling shift while in mode 1, when repeating the same key to advance charIndex, and when appending a fresh character. What each place needs is one thing: the characters for lastKey, in the right case for shiftState. I'll add a static table of strings indexed by key, "0", "1", "abc2" up through "wxyz9". Key 10 is the shift, so it gets an empty entry, and key 11 gives "_". A small helper returns that string as a char array, uppercased when shiftState is set. I prefer this to storing separate upper and lower tables because digits and underscore are unchanged by toUpperCase.

There are some edge cases. The shift toggle rewrites the last character using the already-flipped shiftState, so the pending letter changes case in place. The "length > 1" check keeps single-character keys from entering mode 1. Key 10's empty entry would make the append path index out of range, but shift is handled by the earlier branch, which also sets passOn to false. Still, I should confirm that branch really catches key 10 before the append runs. A test should type "2" twice for 'B', toggle shift for 'b', and check that "0" appends immediately without mode 1.